In the video SDK's player, an asset that goes through the clipping check never starts playing unless a clipping start position is found. A restricted DVR asset with no manifest parser, or with no clipping position, just sits there. It should play the unclipped source instead.

In updateMediaSourceIfClippingIsRequiredAndStartExoplayer, a runnable sets clippingStartPosition to -1 and asks manifestParser for a real value only when a parser exists. When a value other than -1 comes back, it builds a clipped media source and posts startExoplayer to the main thread. The existing comment says plainly that only another value starts the player from this runnable. So on the -1 path nothing calls startExoplayer at all. Nothing throws, so the catch never reports an error either, and the session silently stalls.

I'll add an else branch that posts startExoplayer(source) with the original, unclipped source through runInMainThread with the same -1 argument. That keeps the start on the main thread, the same as the clipped path. I'll also reword the comment. The exception path stays as it is. A Robolectric test should build a DVR asset with no manifestParser, override startExoplayer to record the call, idle the player handler's looper and then the main looper, and assert that the player started.